The launcher test helper only returns the finished Activity. That is enough for a smoke test that prints what the first screen shows, but a fuller test suite for the Rooms screen needs more. It has to drive the activity's lifecycle after launch, for example pause, resume or destroy, and recreate it. It also needs the same view-describing logic the smoke test uses. Today both are locked inside the smoke test class, so other tests cannot build on them.

Right now `launch()` resolves the MAIN/LAUNCHER activity from the package manager and calls `Robolectric.buildActivity(...).setup()`. It then immediately unwraps the controller with `.get()` and hands back a bare `Activity`. Once the controller is dropped, a caller cannot move the activity through later lifecycle states. A new Rooms test class wants exactly that. I want every test to launch the screen the same way a tap on the icon does, instead of hard-coding `Rooms.class`. So the fix belongs in this shared helper, not in a separate builder in the new test. `describe` is also `private static`. Relaxing it to package-private lets sibling tests in the same package reuse it without widening the API beyond the test package.

I'll change `launch()` to return `ActivityController<? extends Activity>`. The wildcard is there because the class is only known at runtime through `Class.forName(...).asSubclass(Activity.class)`. The existing `start()` test then calls `launch().get()`, so its behaviour and output stay the same. Callers that only want the screen, like the new test's `open()`, do the same and cast to `Rooms`. The behaviour to pin down is that `setup()` has still run by the time the controller comes back, so the activity is created, started and resumed. Tests that read views right after `get()` depend on that. Anything else that calls `launch()` still needs a look, since its return type changes.